The visible-line range computation here, and a comparator elsewhere, use a project-local integer range type instead of Kotlin's standard `IntRange`. That leaves two range types in play. Both should use the standard type so they agree with Kotlin callers, while keeping the same results, including the empty case.

Right now this method builds the range with a local `IntRange` constructor that takes a third argument, `1`, which is probably the step. It uses a static `IntRange.EMPTY` and reads the public `first` and `last` fields directly. The logic itself is fine. The end is capped at `itemCount - 1`, indices outside the range that are still valid are added first, and then the loop walks from `start` to `end`. I am only switching it to `kotlin.ranges.IntRange`. From Java that means the two-argument constructor, `IntRange.Companion.getEMPTY()`, and `getFirst()`/`getLast()`. The comparator's case 18 gets the same switch, so the range objects it compares are the standard type too.

The empty case needs care. Kotlin's empty range has `first > last`, so the `start <= end` guard skips the loop. The outside-range test then counts every index in `0..itemCount-1` as outside, so each valid entry index is still added. A test should pin down the documented example: intervals [2,5] and [4,9] with 7 items give 2..6. It should also check that with no intervals, only the valid entry indices come out. Other users of the local type still need a look.